The parameter names on the ChrootExec interface are unclear. `mod` reads like modulo rather than a file permission mode, and `str` says nothing about what is passed. Callers and implementers should be able to tell from the signatures alone what `fileWrite`, `execute` and `outputCopy` expect.

ChrootExec declares `fileWrite(Directory, String target, int mod, ByteSource)`, `execute(String str)` and `outputCopy(String outputdir, int mod, String source)`. The `int` clearly carries a permission mode for the written or copied file, and the `String` to `execute` is a command run inside the chroot. The names `mod` and `str` hide both meanings. I rename them to `mode` and `command`. Java parameter names are not part of a method's signature, so nothing breaks for callers, and an implementer's parameter names don't have to match the interface's. No behaviour changes.

I still rename the same parameters in ErrorChrootExec, which implements these methods, so the interface and the implementation read the same. Any other ChrootExec implementations probably need the same treatment, and I should look for them. A new test adds nothing here. Compiling and running the existing tests is enough to confirm the change is cosmetic.